In the full-screen image view of the gastronomy item details screen, the local variable holding the current image's caption is named `imageTitleGetter`. That name is misleading because the value is a plain string and not a getter. It should have a clear name so the caption logic reads correctly and is easier to maintain.

In `changeFullImageDetails`, when `listImageTitles` is non-empty and `position` is below its size, the code reads the title at that position into `imageTitleGetter`. If the title is not empty, it shows `fullDetailsBtnImageView`, collapses the bottom sheet and puts the title into `detailsFullScreenTextView`. Otherwise it hides the button and clears the text. The value is only an element read from the list, so the "Getter" suffix suggests an accessor or lambda that is not there. That costs readers a moment each time they pass through this branch. I am renaming it to `imageTitle`, which describes what it holds.

This is a purely local rename. It stays inside the one block, has no effect on behaviour, and I do not need to touch any other code. I am leaving the bounds check and the empty-string branch as they are. No new test is needed. Any existing behaviour test for caption display should keep passing.